When a doctor opens the second CA's certificate detail screen, the holder, issuer, validity, serial and status are fetched with a separate server request, and any failure only surfaces as a toast. The screen should instead show the certificate details already stored on the device whenever the doctor holds a certificate. This keeps the screen consistent with the stored certificate and stops it depending on that extra request.

Right now `IndexRepoImpl.getYYQCertificate()` sends a GET to `/api/yyq/certificate` with the doctor token and parses the reply as `CommonYYQCertificateInfo`. `CAViewModel.getYYQCertificate()` wraps that call. It publishes the result to `yyqCertificateInfo` only when the code is 200 and the result is non-null, and otherwise shows a toast. `CAYYQDetailActivity` starts the call when `certificate` is true and fills the fields from the LiveData. I am moving the activity to read the info from `KeyValueStore` and parse it with `GsonUtils`, so it no longer needs the view model. That leaves the repo method, its interface declaration, the URL constant and the `CommonYYQCertificateInfo` import without callers, and I remove them rather than keep unused network code. `CommonYYQCertificateInfo` itself may now be unused, so it still needs a look. I also need to confirm where the stored JSON under "yyq_certificate_info" gets written, probably wherever the certificate is downloaded.

On edge cases: if nothing is stored, the parse should fall back to an empty `YYQCertificateInfo` rather than crash. When `certificate` is false, only the hospital and the status should show. A test should check three things: stored JSON fills the fields, an empty store leaves them blank without an error, and no request goes to that endpoint anymore.